The abtest logging helper and related utilities live under an awkward nested `AbTestLog` holder, so callers write `AbTestLog.LogWrapper.debug(...)` or import from it. The goal is to move these helpers into a proper utils package, with every caller updated to the new location, so the module stays consistent and compiles.

Right now `ExperimentSwitches` logs through `AbTestLog.LogWrapper.debug` in `setSwitchJSonMap` and through `AbTestLog.LogWrapper.error` when `getRawFlags` catches a `JSONException`. The same class is also being relocated as `com.baidu.abtest.utils.LogWrapper`, which means those qualified references will stop resolving. Here I import `com.baidu.abtest.utils.LogWrapper` and call `LogWrapper.debug` and `LogWrapper.error` directly. The tags and message text stay exactly as they are.

I could leave a forwarding `AbTestLog.LogWrapper` behind, but that keeps two paths to one helper, so I am changing all callers together. `ExperimentStatisticProcessor` and the transmit classes get the same treatment, and those also move `Constants`, `FileUtils2` and `GzipUtils` into utils. Any leftover `AbTestLog.` reference will fail to compile, so that should probably be grepped for. A test only needs to confirm that the logging calls still compile and that `getRawFlags` still returns its flags object when a `JSONException` is thrown.